The consumer class that handles hint stream events for the address picker is called StateConsumer2, which says nothing about what it does. It should carry a name that makes its hint-handling role clear, so the picker's code is easier to read and maintain.

Right now TripConsumer keeps a public final field, consumer, typed as StateConsumer2. Its constructor builds that from the TripPresenter owner and an int kind. The class comment refers to the same helper and lists its kinds: 0 is the point picked on the map, 1 a tapped hint, 2 and 3 the loading, 4 keeps the hints found, 5 shows them. StateConsumer2 is declared as handling hint stream events for HintsPresenter, with caseIndex choosing the handler. The name hides that, and the trailing "2" reads like a leftover.

I am renaming the class itself rather than adding a better-named wrapper or subclass. StateConsumer2 is final, and a second name for the same thing would only add confusion. Behaviour stays as it is. The owner and kind are passed through unchanged. Because the class itself is renamed, anything that refers to it has to be updated as well. That includes TripConsumer's field, its constructor call and the {@link} in its comment, and the base class's comment, which names the helper next to ResultMapper. Other users of the old name still need a search. TripPresenter is presumably a HintsPresenter, since it is passed to that constructor. No new test logic is needed. The build has to compile, and any existing tests that check each kind still reaches the right handler should pass unchanged.